FolderTest and StatusTest each carry an identical private helper. It turns gallery rows into their file names, with favourites marked by "*". Keeping two copies invites drift, so one copy should live in the shared test support class for both tests and any later ones to reuse.

Right now FolderTest and StatusTest each define the same private static helper. It walks a list of VideoGalleryData rows and builds each row's getFilename() result, adding "*" when getIs_favorite() is true. The two bodies match exactly. If either one changes, assertions in the two tests would quietly compare against different formats. TestSupport is already the shared home for static helpers such as app, waitUntil and texts, so I'll move the helper there as a public static method. Its name and signature stay the same, so the call sites don't change.

Both tests then need a static import of TestSupport.names, and each loses its local copy. Each also drops its now-unused VideoGalleryData import. StatusTest also drops java.util.ArrayList. FolderTest's remaining imports probably need a look for anything left unused. TestSupport needs the VideoGalleryData import. The behaviour is unchanged, so the existing assertions in both tests cover it and no new test is needed.